In BroadcastOnLineUserActivity, a couple of local names make the gift and resource code harder to read than it should be. The knapsack flag sent with a gift is called "kb", which tells a reader nothing. One branch of the resource-opening code uses "intent1" while the branch beside it uses "intent". Please give these clear, consistent names. App behaviour, including what is sent to the server, must stay exactly the same.

The gift dialog's callback reads giftsBean.isKnapsack() and turns it into an int, 1 or 0, as the comment beside it says the server expects. It stores that in a local named kb and passes it through giveGift's kb parameter into BroadcastModel.getInstance().giveGift. The name kb hides that this is the knapsack flag, so I'll call it knapsack in the callback, in the giveGift signature, and in the call to the model. The value and the argument order stay the same. The parameter is private to this class, so nothing outside needs updating. I'll leave isKnapsack as the boolean and keep the int separate, rather than renaming the boolean or passing it straight through, because the model takes an int.

In the click handler, one branch builds an Intent for TaskCenterActivity named intent and the else branch names its MyResourceActivity intent intent1. The two branches are separate blocks, so reusing intent in the else branch cannot clash. That branch still puts "resource_type" as an extra and starts with RESULT_CODE, as before. This is a pure rename, so no new test is needed. A compile is the main check that every use of kb was renamed.